There is no test covering the offline-trips round trip. A user plans a trip from Westend to Nordfriedhof, saves it from the trips page, and later opens the Offline Trips page from the sidebar expecting to find it and reopen it. The existing Robolectric tests in the trip pages suite check sharing, but nothing checks that a saved trip appears in the offline list and that tapping it brings the trips page back with the saved results. A regression here would silently cost users their stored connections, so I want a test that guards the whole flow.

The trip pages test class already drives the activity through Robolectric. The existing sharing test seeds GlobalDataManager with origin and destination stops built by the `stop` helper, plus a time from EfaStandIn. I can reuse that setup: store "Origin", "Destination" and "DateTime" (today at 7:55), and clear "Trips" so that any trips that appear later come from this run. I open the trips page by dispatching a "SHOW_PAGE" Command whose PARAMETER_PAGE_TAG is "trips" to activity.onCommandTriggered. That is the same path the app itself uses. Calling `open` with a sidebar label would probably not fit here, because the trips page is reached through navigation, not the sidebar. That means I need to import Command, and java.util.List for the final cast.

The trip search runs asynchronously, so I poll until "Trips" is non-null. Each loop sleeps 50 ms and idles the main looper, and the loop stops after 200 tries so the test cannot hang. Then I click menu item 6, which I take to be "save trip" on the 3.x trips page. That index is fragile, so I note it in a comment. Next I open "Sidebar.OfflineTrips" through the existing `open` helper, take its list_view, and assert it has exactly one entry.

To prove that reopening really restores the data, and does not just show stale state, I clear "Trips" again before I tap the first row. I get that row from the adapter's getView and call performClick on it. After idling the looper I assert two things. The current fragment's section tag must be "trips", and "Trips" must hold a non-empty list again. If the offline page re-ran the search asynchronously instead of loading the saved data, that last check could flake, so it is worth confirming how the offline page restores trips.